The service-option entity is called `ServiceOption2`. The "2" suffix says nothing about what the class is, and the name does not follow the `…Entity` convention of its neighbours, such as `DriverOrderEntity` and `PriceEntity`. The class should carry a proper entity name everywhere it is used, including tests, so the data layer reads consistently.

Today the entity in `app.entity` is a data class named `ServiceOption2`. It holds a code, category, image URIs, a sorting priority, translations with a nested `Translation` class, and children of its own type. The cache layer, `CachedServiceOptionMapper`, `ServiceOptionCacheImpl`, the `ServiceOptionCache` and `ServiceOptionSource` interfaces, `ServiceOptionDataStore`, the Dagger `ServiceOptionCacheFactory` and the tests all refer to it by that name. I am renaming it to `ServiceOptionEntity` to match the other entities. A typealias or a deprecated subclass would keep both names alive, so I am not using either; a clean rename is simpler.

Behaviour stays the same. Only type names change: the recursive `children` field, the nested `Translation` and the mapper's generic types. The hand-written factory's `Mapper<Map<String, CachedServiceOption>, List<…>>` types must keep matching what the module provides, or the injection will not line up. In this test, the stub cache passed to `ServiceOptionDataStore` returns an empty list typed as `Collections.<ServiceOptionEntity>emptyList()`, and the import changes with it. Any other callers still need a look. The existing tests, such as the cache test's check of a single "SERVICE_VAN" option, should pass with only their type names changed, which shows the rename did not alter behaviour.